The account, auth and location code in this module checks connectivity through the odd helper `com.huawei.fastapp.NetworkUtils2`, while the app already offers `com.huawei.fastapp.app.utils.NetworkUtils`. Connectivity checks should use the standard utility everywhere, so behaviour stays consistent and the odd helper can be retired.

In `AuthManager.getAuthFromGw`, the no-network guard calls `NetworkUtils2.isNetworkConnected(context)`. When it reports no connection, the method calls `callback.authRes(IAuthCallback.AUTH_FAIL_NO_NET)` and returns. The same helper also serves `GetProfileManager`, `GameAccountModule.loginWithReal`, `DefaultLocation` and `AuthAccountDbManager`, through both `isNetworkConnected` and `isNetworkAvailable`. I want all of them on `com.huawei.fastapp.app.utils.NetworkUtils`. I am swapping the import and the call sites one for one. I am not adding a wrapper or keeping an alias, because that would just leave two names for the same check.

The risk is semantic. The `NetworkUtils` versions of `isNetworkConnected` and `isNetworkAvailable` need a look to confirm they return the same results as the old ones, including when the context is null. If they differ, auth could fail with AUTH_FAIL_NO_NET when it should not, or try the gateway while offline. The comment that every path invokes the callback exactly once must stay true. A test should mock a disconnected context and assert `authRes(AUTH_FAIL_NO_NET)` fires exactly once with no gateway request. Other callers of `NetworkUtils2` probably need the same migration.